The test that checks "possibilities" configurations for accessories builds the same request twice by hand: POSSIBILITIES type, all locations, depth 1, then generating and listing the configurations. The copied setup hides what each check is really about, for example the one added reference in the filtered case. I want the test to read by its intent, with the shared setup written once.

Right now `possibilitiesPlaceEachAccessoryAndThemesGiveOneConfigurationEach` calls `request(ConfigurationRequest.ConfigurationType.POSSIBILITIES)` twice before the `shades` request. Each time it sets `locationsMode` to `ALL_LOCATIONS` and `depth` to 1, then calls `ConfigurationScript.generateConfigurations(...).toList()`. The second request differs only by adding one accessory reference to `references`. Behaviour is fine; the problem is readability. I'll add a small helper, `possibilities`, that takes a lambda with the request as receiver. It builds the request with those two settings, lets the caller adjust it, and returns the generated list. The first call then becomes `possibilities {}`, and the filtered one only states `references.add(...)`.

A receiver lambda fits better than extra parameters, because callers may tweak any field. The helper must apply the caller's block after the defaults, so a test can still override them. The assertions stay as they are: the first configuration has no accessories, the rest have exactly one, Footstool appears among them, and filtering by a reference keeps one accessory per configuration. I'll leave the later `shades` request alone, since it sets `shadeMode` to `SIMPLEST`. I'd still need to check whether it wants the same location and depth defaults before moving it to the helper.